The forgot-password SMS callback, like the other network callbacks, is written against unclear single-letter types (g_2, k0, e.f_2) and reads the body through a bare field, response.h. That makes it hard to read and maintain. It should use the standard OkHttp callback and response API while keeping its current behaviour.

Today ForgetPwdSmsCallback implements g_2. Its onFailure takes an e.f_2 and an IOException and does nothing, so network failures show no message and leave the button as it is. Its onResponse takes a k0, reads response.h.string(), parses the text into TaskResult through DataStore.gson(), and branches on isSuccessful(). The types and the h field say nothing about what they are. I move the class onto okhttp3.Callback, with okhttp3.Call and Response in the two signatures, and read the body through response.body(). The other callbacks in this group, such as LoginSmsCallback, ForgetPwdCallback and DeleteBackupCallback, get the same change so they stay consistent.

Callback's onResponse may throw IOException, and body().string() can throw it, so I declare throws IOException. The empty onFailure and the parsing stay as they are. Whether body() can return null here still needs a look. A test should check that a successful TaskResult still drives the success branch and that a failure still leaves the UI unchanged.